The shared test helpers that query the fake server's tables and gather a view's visible text are currently reached through screen-specific helpers (MyTab in some tests, Dealer in others), even though they have nothing to do with those screens. Tests should call them from one common place, so that every test reads the same way and the helpers are not duplicated.

Today MyTabTest reads stored rows with MyTab.where and dialog text with MyTab.text. SecretaryTest and MallRecordsTest do the same work through Dealer.where and Dealer.text, and MessageCenterTest and OrderStartTest go through MyTab. So one generic lookup by table, column and value, and one text collector over a view tree, are probably defined twice or forwarded through classes that exist to drive particular screens. Screens already holds the cross-screen utilities these tests use (waitFor, click, settle), so it is the natural home for where and text. I am not pushing everything into one class: screen-specific helpers such as MyTab.login, MyTab.rows, MyTab.tap, MyTab.main and Dealer.pages stay where they are.

Every caller of the old names has to be repointed, including private helpers like alert(), field() and texts(). The behaviour must stay identical: the same rows come back and the same concatenated text is produced, so assertions such as the "续费异常" dialog check and the "距到期月:" prefix check keep passing unchanged. The existing tests are the test. I still need to check MyTab and Dealer for leftover copies of where and text to delete.